Some calls in the car screen code still use bare numbers where Android defines named constants. Examples are the shared-preferences mode 0, the bind flag 1, and API level 28. These read as magic numbers and hide intent. They should use the named constants, with no change in behaviour.

CarTaskRunnable reads the saved mirror-bar position from the "link" preferences. When the pane has a non-zero width and height, it calls getSharedPreferences("link", 0) twice, once for fabX and once for fabY. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing at runtime. The runnable is not an Activity itself; it reaches the preferences through activity. That means MODE_PRIVATE isn't in scope unqualified, so I import android.content.Context and write Context.MODE_PRIVATE.

I could also collapse the two lookups into one preferences object. I'm keeping this to a pure readability swap so the fallback logic stays visibly untouched. A saved value of -1 still means the item sits 20dp from the edges.

The same cleanup goes through CarActivity:
- MODE_PRIVATE for the photos preferences
- BIND_AUTO_CREATE instead of 1 in bindService
- Build.VERSION_CODES.P instead of 28 for the cutout check
- a comment that names mirrorLook where pickLayout is meant

A test only needs to confirm the position still round-trips through the same "link" file.